After a follow-status change, the handler's code is hard to follow: the coroutine scope, the dispatcher and the two-second timer that clears the search are typed and called through short, unclear names instead of the usual coroutine and RxJava types. Maintainers want this code to use recognisable library names so it can be read and reviewed, without changing what the user sees.

Today, on a successful response, `FollowStatusHandler` updates the selected chat and user live data. It launches `RecentCallHostFollowedCoroutine` on the view model's scope and calls `refreshChatListState`. It then builds a 2000 ms timer whose result drives `ClearSearchCallback`, and timer errors go to `TimerErrorHandler`. The behaviour is fine. The problem is legibility. The scope is typed as `y30.e0_2` and the dispatcher as `kotlinx.coroutines.scheduling.c_2`. The timer is `x10.m_2.x(...).u(w20.a_2.c)` followed by `.d(...)`, which tells a reader nothing. The same cleanup is going on across other view models (the game, purchase and HTML5 loader ones), so this handler should follow the same convention: `CoroutineScope`, `CoroutineDispatcher`, `Observable.timer`, `subscribeOn` and `subscribe`.

I am only renaming types and calls here. The observer `g20.i_2` and its onNext, onError and onComplete consumers stay as they are. So does the `y30.f_2.d` launch call, and the `defaultDispatcher` local still goes unused by it. One point needs care. The comment says the timer runs on the computation scheduler, but the readable form I am writing names `Schedulers.io()`. I should confirm what `w20.a_2.c` actually is, then fix either the call or the comment so the two agree. A test should pin down that the search clears about two seconds after a successful follow change. It should also check that a timer error is routed to `TimerErrorHandler` and not surfaced, and that the chat list refresh and the coroutine launch still happen.